Injected fields on presenters and models still use the Hungarian "m" prefix (mErrorHandler, mApplication, mImageLoader, mAppManager, mGson). We want them renamed to plain names such as errorHandler and application, so the code follows one consistent naming style. Dependency injection must keep working after the rename.

The static setters in SearchPresenterMembersInjector assign straight to fields on SearchPresenter: injectMErrorHandler writes instance.mErrorHandler, and injectMApplication, injectMImageLoader and injectMAppManager do the same for their fields. Once the presenter's fields lose the "m" prefix and become errorHandler, application, imageLoader and appManager, these assignments will no longer compile. So the injector has to write to the new names. MySubscriptionPresenterMembersInjector, AllServiceModel_MembersInjector and ManageMySubscriptionModelMembersInjector need the same change, and the model injectors also set gson.

I am keeping the setter method names (injectMErrorHandler and the rest) and the parameter names as they are. Only the field targets change, so any caller that uses these static setters keeps working. Renaming the methods as well would widen the change for no gain. The presenter and model classes that declare the fields, and any subclasses that read them, probably need the same rename, and I still need to check them. A test should inject a known instance through each setter and assert that it ends up in the renamed field.